JsonModel handles common model shapes badly. A model with unset fields cannot be serialised cleanly, because those fields should simply be left out of the JSON. A `List` of nested models does not come back from JSON as real model objects. Typed arrays such as `Double[]` or `String[]` fail when the JSON numbers or strings do not exactly match the Java element type. `toQueryString` only works when every field is a `String`, so forms with an `int` or `Boolean` break. All of these should round-trip or encode correctly so that app models can be used without special handling.

Right now `toJson` walks every declared field and works out how to write it from the declared type, whether or not the field holds a value. A freshly built model with unset references, such as a nested model, an array or a list, goes down the model, array or collection path with a null. At best that gives nothing useful, and probably it fails. The simplest rule is to skip any field whose value is null before looking at its type. Primitive fields are never null, so they are still written, and the output holds only what was actually set.

On the reading side, `collectionFromJson` decides what each element is from `object.getClass()`. For a `List<Inner>` the elements arrive as `JSONObject`, which is not a simple, array, collection or model type, so it never turns into an `Inner`. The missing piece is the declared element type. When `fromJson` handles a collection field, I can read `field.getGenericType()`. If that is a `ParameterizedType` whose first argument is a plain `Class`, I pass that class down as a new `elementClass` parameter; in every other case, such as a wildcard, a type variable or a raw list, I pass null. Inside the loop I use `elementClass` only when the element is a `JSONObject` and a class is known. Otherwise I keep the runtime class, so lists of strings and numbers behave as before. The nested calls from `arrayFromJson` and from collections inside collections have no generic information to hand on, so they pass null. That keeps their current behaviour rather than guessing.

`arrayFromJson` has a related problem for simple component types. It does `Array.set(array, i, jsonArray.get(i))`, which fails when the JSON gives an `Integer` for a `Double[]` slot or a number for a `String[]` slot. Rather than writing a branch per numeric type, I read each element as a string with `getString(i)`. For a `String` component that string is the value. For any other simple type I call its static `valueOf(String)` by reflection, mapping primitives to their wrapper class first, probably through `PrimitiveTypes.wrapperOf`, which I should confirm does that. This covers the boxed numeric types and `Boolean`. A type without a `valueOf(String)` would throw a reflective exception. I catch that and log it with `Log.error` and leave the slot at its default, so one odd element does not abort the whole model.

`toQueryString` casts each value with `(String) field.get(this)`, which throws for an `int` or a `Boolean`. Using `String.valueOf` instead gives "3" and "true", which then pass through `URLEncoder` as before. Whatever the method already does with null fields is a separate matter, and I leave it alone.

I also need the `ParameterizedType` and `Type` imports, and the extra argument at every call site of `collectionFromJson`.

The tests should pin down several things. A round trip of a model with a `List<Inner>` must give back real `Inner` instances with their names intact. `toJson` on an empty model must leave out the null nested model, array and list, while the primitive fields still appear. A `Double[]` read from `[1,2.5]` must give 1.0 and 2.5, and a `String[]` read from `[7,"x"]` must give "7" and "x". A form with `level = 3` and `agreed = true` must encode them after the string fields in declaration order.